Several composable helper classes, including SwitchedLambda2 and the other Box/Column/Row layout code, call `materializeModifier` on the composer from `androidx.compose.ui` before setting the modifier on a new or reused layout node. Our code probably cannot call that name from outside the Compose UI module, so these files do not compile cleanly. I want every one of these layout sites to use the public Compose UI entry point for materializing a modifier, so the project builds and the layouts behave as before: same nodes, same modifiers, same order of composer calls.

Each layout block in SwitchedLambda2 follows the same open sequence. It picks a box measure policy through `maybeCachedBoxMeasurePolicy` with `TopStart` and no content propagation. It reads `compoundKeyHash` and `currentCompositionLocalMap`, then materializes the modifier by calling `c.materializeModifier(...)` with either the aligned modifier or plain `Modifier`. After that it takes `ComposeUiNode.Constructor` and either creates or reuses the node, depending on `inserting`. The import at the top is `androidx.compose.ui.materializeModifier`. The other layout files use the same pattern with different receivers (`composer`, `composerImpl`), and each has its own import of that name.

The problem is the name itself. As far as I know, `materializeModifier` in Compose UI is meant for Compose's own inline `Layout` code and is probably not part of the API that callers outside that module can use. The public extension for this job is `Composer.materialize(modifier)`, which resolves composed modifiers against the current composition and returns the modifier to set on the node. So the fix is to import `androidx.compose.ui.materialize` and call it with the same argument at every site.

I could instead keep the internal name and get around visibility with a suppression or a local wrapper. That would tie our code to something Compose can change without notice, so I'm not doing it. I also don't want to rewrite these blocks to call `Box` or `Column` directly. The surrounding comments describe a specific order of composer calls, and I want that order to stay exactly as it is. Changing only the name keeps the measure policy, key hash, locals map and node creation the same.

There is one thing I still need to check. The two functions may not do the same work internally. The public one might take a different path when no element in the chain is composed, or treat composition-local-consuming nodes differently. I'll compare them before I assume the results are identical. Each receiver here (`c`, `composer`, `composerImpl`) also has to be a `Composer` for the extension to resolve. That is probably true everywhere, but it's worth a look at each site.

The rename has to happen everywhere, not just in this file. SwitchedLambda2, FilterSectionContent, SwitchFunction2, PostDetailContent, ViewUtils, SeasonScreens, SwitchingLambda and any other files all import and call the old name. Any site I miss keeps the build broken. A project-wide search for `materializeModifier` should come back empty when I'm done. For testing, a clean build is the first check. Beyond that, I want a composition test for one of these box layouts, say the aligned case in SwitchedLambda2. It should show that the node gets the expected modifier and that the content still lays out at the expected alignment, both when the node is created and when it is reused.